When a shot lands outside every zone, the closest-zone lookup can pick the wrong target. A point straight above a wide target counts as far from it and goes to a smaller target off to one side. It should go to the target it is truly nearest.

In `findClosest`, each region that does not contain the point gets a distance. `dx` is the smaller gap from x to `rect.left` or `rect.right`, and `dy` is the same for top and bottom. That is correct only when the point lies outside the rect on that axis. When x falls between left and right, `dx` still becomes the gap to the nearer vertical edge. So a point at x=200 above a 400-wide rect gets a horizontal distance of 200 when it should be 0. This inflates the distance for wide targets, and a small rect off the corner can win.

I am keeping the edge-gap formula and setting each axis to zero when the point lies within that axis's span. The outside-on-both-axes case still yields the corner distance. The `contains` check already returns early for points inside. A test should pin this with a wide rect whose span covers the point and a smaller rect diagonally off, checking that the wide one is chosen. The existing near-left, too-far and past-middle cases should still pass.